The ViewPager page-change listener in ShopMangerActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index and which is scroll offset or state. Rename them to descriptive names without changing behaviour. Matching listeners in other activities get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in ShopMangerActivity has onPageSelected(int arg0). It checks the RadioButton at that index in mRadioGroup and toggles view1 and view2. Index 0 shows view1, and every other index shows the second indicator. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page position, and the names hide that.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value means. onPageSelected uses its parameter in the getChildAt lookup and the arg0==0 check, so both need updating. The two empty methods need only their signatures changed. Behaviour must not change, including the else branch that treats every page other than 0 the same. No test pins anything new. It is enough that the code still compiles and swiping still checks the matching radio button and moves the indicator. Other activities with the same listener pattern get the same renames for consistency.